The app cannot read or change the user's download quality preference on the server. Users who want to pick the quality for offline downloads need that choice to be fetched from their account and saved back to it, so it persists across devices and reinstalls.

The Retrofit interface MolotovApiCalls already covers user-level endpoints such as reset-password, but it has nothing under the me/settings area for download quality. The backend exposes v2/me/settings/download-quality, read with GET and written with POST, so I need one call for each. The read returns the quality model, which I will type as the existing DownloadQuality business model rather than a raw map. The write only needs success or failure, so it returns Call<Void>, the same as createPassword.

Java callers go through the ApiCalls facade, so I also add @JvmStatic wrappers there that forward to MolotovApi.api. The body parameter is nullable to match the other endpoints here. Whether a null body is acceptable to the server still needs a look. A test should check that the interface builds a GET and a POST on that path, and that DownloadQuality serializes to and from the JSON the server sends.